Two parts of the MQTT broker config are read wrongly. If the configured url already includes a scheme, such as a full "tcp://host:port" string for a local broker, the server uri gets the flavour's protocol and port added to it again and comes out malformed. The configured connection timeout is also handed back as the wait time with no unit conversion. Other code treats that value as seconds, so a setting of 30 becomes a 30 ms wait. A full uri in the config should be used as given, and the timeout should give the expected wait.

Right now getServerUri always builds getProtocol() + url + ":" + getPort() whenever the config url is non-empty. That works for a bare host. A url such as "tcp://localhost:1883", though, comes out with a second scheme in front and a second port after it. I want to treat a url that contains "://" as the whole server uri and leave bare hosts on the old path. The check is a simple contains. I'm not parsing the uri or stripping off a scheme that might not match, because whoever writes a scheme into the config clearly means the full uri. A bare host with a port but no scheme still gets a port added, which stays as it is today.

getTimeToWait returns getConnectionTimeout() exactly as stored, and its comment says so. That same config value probably also goes into the connect options, where Paho reads it in seconds. The time to wait is in milliseconds, though, so a configured 30 produces a 30 ms wait. The fix is to convert with TimeUnit.SECONDS.toMillis and change the comment to say the value is in seconds. A timeout of 0 still counts as unset and gives DEFAULT_TIME_TO_WAIT, which stays at 30000 and is already in milliseconds. The log line still prints the raw configured value. That's fine, but I should check that no caller already multiplies the result by 1000 itself, or the wait would be converted twice.

Tests should cover a few cases. A scheme-qualified url should come back unchanged. A bare host should still get the protocol and port. An empty or null config should fall back to the default host. For the timeout, a configured 30 should give 30000, and 0 should give the default.